The server address is typed out as a literal string wherever an image is loaded, and in the request managers too. In this screen the user's avatar is loaded that way twice: once on display and once after an upload. Pointing the app at a different server means editing every such string by hand, and missing one leaves a screen broken. The address should be defined in a single place.

In DataAct the avatar is shown in two places. One is when the screen fills in the user's nickname, phone and icon. The other is inside the upload callback, which reads getIconFilePath from the response, shows it, and then updates the cached UserInfo. Both places build the URL by joining the same hardcoded server prefix with a relative path. The adapters and fragments that show banners, message icons and notice images repeat that prefix, and so do the endpoints in UserManager and CommManager. That duplication is the real problem. I would rather reuse the shared URL class in the http package than add a local constant in each screen, because the managers are already moving their endpoints to named constants there. A constant kept per class would just copy the duplication.

I'll switch both displayImage calls to ICommUrl.BASE_IMAGE_URL plus the path and add the import. Nothing else in the screen changes. That includes the empty-path case, which still produces the bare prefix. The constant has to keep the trailing separator so the joined URLs stay byte-for-byte the same. A test could pin down that the built URL for a sample icon path matches the earlier literal concatenation.